ArticleView registers itself with a bare 7 as its view id. Its updateData takes a parameter called "id" that is really a position in the team's latest-news list. Both make the view hard to read and easy to misuse. The view's id should be named, and the parameter should say it is an index.

Right now the constructor passes a literal 7 to FifaAbstractView. The other views in this cleanup (MyTeamView, MoreNewsView, TeamView) are moving their literal ids to named view-id constants, so ArticleView should do the same. updateData(id, teamCode) fetches the team's latest news items and calls elementAt(id). That makes the value a zero-based index into the vector, not an identifier. It has to stay within 0..size-1 or elementAt throws. If the item list is null, the current article stays unchanged. Renaming the parameter to index and updating the javadoc and comment makes that contract obvious to callers. The behaviour does not change.

I'll use the shared ARTICLE_VIEW_ID constant rather than a private one in this class, because the sibling views use shared constants too. Before this builds I need to check that the constant is defined with value 7, probably alongside the others in the base view class. A test should confirm the view id is still 7. It should also confirm that updateData with index 0 picks the first news item and that a null item list leaves the article as it was.